The edit-profile delegate starts its view-model and activity-result collectors in a coroutine scope obtained through a project helper, readPrimitiveField.scopeOf(scopeOwner). The same codebase reaches a lifecycle-bound scope in several different ways, through scopeOf, accessgetALLcp or aliased imports. That makes it hard to see how long each collector lives and when it is cancelled. Every collector in this delegate should run in the owner's standard AndroidX lifecycle scope, so its lifetime matches the owner's lifecycle in the usual, well-known way. This should match the other screens that get the same cleanup.

Right now the delegate wires six flows: the factory flow, the non-null purchase-details flow, the activity results from dataFlow.setIconSize(), events, the certificate-pinner flag and errors. Each one goes through launchIn(readPrimitiveField.scopeOf(scopeOwner)), and only after all of that does it call viewModel.load() and viewModel.start(). The comment above them says every collector lives only as long as the scope taken from the owner. The helper is an unclear indirection. I can't tell from here whether it returns exactly the owner's lifecycleScope, so its contract still needs a look before I swap it out. The other delegates moving at the same time all switch to owner.lifecycleScope, which suggests that is the intended meaning.

I'll import androidx.lifecycle.lifecycleScope and launch every collector in scopeOwner.lifecycleScope, and I'll update the comment so it names the new scope. I'm not wrapping these in repeatOnLifecycle or launchWhenStarted, even though that might look like an improvement. That would change when collection runs relative to start and stop, and this is meant to be a mechanical swap of scope, not a change in behaviour. The filterNotNull on purchase details, the three-part split of activity results and the error dispatcher call all stay the same.

There is an edge case I need to check. If scopeOwner is a Fragment, lifecycleScope follows the fragment's lifecycle, not its view lifecycle. That is fine only if the old helper did the same. Otherwise collectors could outlive the views they touch. A test should show that emissions reach the apply functions while the owner is active. It should also show that nothing is delivered once the owner is destroyed, and that load and start still run after all the collectors are attached. Once no caller needs the helper, it can probably go, but other files may still use it.